The app's shared base observer class is called `ey1`, a name that says nothing about its role. Every screen that subscribes to an Observable uses it. Give it a descriptive name so call sites read clearly and new code can find it, with no change in behaviour.

Right now `FindCategoryActivity` subscribes to its category stream with an anonymous `ey1<FindParentVo>`. The class's own doc comment calls it the app's base observer: subclasses supply onNext, and an error arrives as its message in onError(String). The name hides all of that. The same class is subclassed in many places, including `RecommendFragmant`, `ChapterContentObserver`, `BackupActivity` and `OptionsMenuDialog`. Renaming it to `BaseObserver` matches its documented purpose.

This is a pure rename, so I keep the package and leave the body alone. The one exception is the log tag string in onError, which I change from "ey1" to "BaseObserver" so log output stays consistent with the new name. Every import and every `new ey1<...>` has to move at the same time, or the build breaks. Other odd names like `qo1` and `vo1::for__3` I leave for separate work. No behaviour changes, so a compile across all modules, plus a check that no reference to `ey1` remains, is the real test.